The generated view-binding classes for our activities do not share one set of helpers. SafeMainActivity's binding uses a local `binding` package. Other bindings use `bindings`, `viewbinder`, or an `l1` package with unclear short names. These local helpers all find and cast views and wrap click listeners. Keeping several near-copies makes it hard to be sure that required-view errors and click handling behave the same everywhere. I want every binding class to use ButterKnife's own runtime helpers, which the classes already depend on through `Unbinder`, so behaviour is uniform and the private copies can go.

Right now SafeMainActivity_ViewBinding imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor uses `ViewFinder.findRequiredViewAsType` for the typed fields: viewPager, rightDrawer, drawerLayout, ImgProfile, txtProfileName and imgShine. It uses `ViewFinder.findRequiredView` for the untyped ones: rootView, viewLoadingScore, layoutScore and buttonGame. For btnNfc and txtAmount it calls `findRequiredView` first and then `ViewFinder.castView`, because those views also get click handling. The menu view has no field and only gets a listener. Each of the three listeners is an anonymous `ClickListener` that overrides `doClick(View)` and forwards the view to `target.onViewClicked`. The view is also stored in viewBtnNfc, viewAmount or viewMenu.

The problem is not in this file's logic but in where its helpers live. Each binding class points at its own helper package, and they differ. The HomeActivity binding calls methods named `c_2.c`, `c_2.d` and `c_2.a` and overrides a listener method called `b`. It is unclear from those names alone what they promise. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Utils has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source or view, id, description, class. The listener's abstract method is `doClick(View)`. So in this file the switch is a rename of two imports and the qualifier on each call. Field names, resource ids, description strings and the forwarding to `onViewClicked` stay exactly as they are.

I considered merging the local copies into one shared project package instead. That would still leave us owning helper code that the library already provides and tests. It would also keep alive the question of which copy is correct. Pointing at the library removes that question.

One behavioural point needs care. DebouncingOnClickListener deliberately drops a second click that arrives before the first one has been posted back. I still need to check whether `binding.ClickListener` did the same. If it did not, rapid taps on btnNfc, amount or menu will now be collapsed. That is the usual ButterKnife behaviour and probably what the annotations intended, but it is a change in that case. Error text for a missing view or a wrong type will now come from Utils. Since the description strings are passed through unchanged, the field and method names should still appear in those messages. The `unbind` method, which presumably clears these listeners and nulls the stored views, also needs a look to confirm it references nothing from the old package.

Other bindings change alongside this one: HomeActivity, WalletTransactionActivity, BarcodeActivity and more. BarcodeActivity is not a pure rename. It currently calls `ViewFinder.findViewAsType` for mainTitle, imageBarcode, lstItems, footer and CardViewQr, and those will use `findRequiredViewAsType`. After all bindings move, the `binding`, `bindings`, `viewbinder` and `l1` helper classes should have no users. I need to search for remaining references before deleting them, and confirm the build declares the ButterKnife runtime, not just the annotation processor.

A test should inflate the SafeMainActivity layout and bind it. It should check that every field is non-null and has the expected type. It should check that a click on btnNfc, amount and menu each reaches `onViewClicked` with that same view. It should check that binding against a layout missing, say, `R.id.btnNfc` throws with the "field 'btnNfc' and method 'onViewClicked'" description in the message. A further case should fire two clicks on one view back to back and assert that only one reaches the handler.